The controller fragment carries small bits of clutter that mislead readers. Its companion object defines a DEFAULT_FLAG constant of 0 that nothing in the fragment appears to use. The doc comment on `subscription` says it is released by "s0", which names no real method. The release happens in onDestroyView. This is part of a broader cleanup across the player and ads code. Please drop the dead constant and correct the comment. The view-binding helper should keep its exact lookup order and exceptions, with plain, uniform local names. Behaviour must not change.

Today the fragment declares a companion object whose only member is `DEFAULT_FLAG = 0`. Nothing in the fragment body reads it. It looks like a copy of the same-named flag on ExoPlayerService, which the ads classes read into an unused local `i` at the top of `run` and `onAdEvent`. The `subscription` property's doc says it stays null until initViews subscribes and that "s0" releases it. That name matches nothing, and the release really belongs to onDestroyView. A reader following that comment goes looking for a method that does not exist.

The binding helper is a deep chain of nested null checks. Each level calls `ViewBindings.findChildViewById` for one id, casts the result to the expected widget type, then descends. The first missing id throws NullPointerException naming that id, and a wrong type throws ClassCastException. Some ids, such as layoutBtnVolumeUp, tvSingerNameMedia and tvSongRunningMedia, are required even though their views are never passed to the binding. Each lookup currently uses a pair of names, like `btnNextSongView` and `btnNextSong`, which repeat the id written on the same line. I am switching to short sequential names: `view2` through `view16` for the raw lookups, and names by type, such as `imageButton`…`imageButton5`, `appCompatButton`, `slider` and `textView`…`textView5`. The id beside each lookup and the type in each cast already say what each slot is. The binding constructor is positional anyway, and the surrounding comment describes the argument order by type: root, five image buttons, two volume buttons, slider, then text views. Type-based names make that order easier to check against the constructor than id names do.

I considered collapsing the nesting into sequential early returns or a helper that looks up and casts in one call. I am not doing that. The comments promise a fixed check order and specific exception types, and I want the control flow to stay identical. A rename and a comment fix cannot change which exception fires first. A restructure could, if I got the ordering wrong.

The main risk is the final constructor call, which passes these locals positionally. Every old name there must map to the new name of the same id. `imageButton` through `imageButton5` must stay in the order change-audio-track, next, play, replay, service. `appCompatButton` and `appCompatButton2` must stay down then up, and the text views must follow their lookup order. The comment warns that swapping two arguments of the same type still compiles, so the compiler will not catch a slip. I will go through the call argument by argument. Locals that are bound but not passed, `shadowLayout`, `textView3` and `textView5`, should stay as they are, because the lookups themselves are the requirement.

Before deleting `DEFAULT_FLAG` I need to search the project for `ControllerFragment.DEFAULT_FLAG`. It is a public const, so another class may import it. The ads classes read the ExoPlayerService flag, not this one, but I still want the search to come back empty. While I am in this area, I am also replacing literal visibility codes like `setVisibility(4)` with `View.INVISIBLE`/`View.VISIBLE` in the ads classes and adapter click listeners. I am dropping the redundant LinearLayout casts there as well.

For tests, an inflation test of the fragment layout should confirm the binding fields reference the views with the expected ids. Check especially that the two volume buttons and the five image buttons are not crossed. A test that removes one required id, for example tvSongRunningMedia, should still get NullPointerException carrying that id's name. The rest is compile-level: the build must pass with the companion object gone.